The Turkish-locale audio test in MediaJobsTest changes the JVM's default locale to tr-TR and never puts it back. Every test that runs after it in the same JVM inherits the Turkish locale. The test should restore whatever default it found, even when it fails, so other tests are not affected.

Right now audioIsReportedAsAudioUnderATurkishLocale calls Locale.setDefault with a tr-TR locale, queues and accepts an AUDIO engagement, waits until the backend reports media for it, and asserts the report is exactly "audio". It never restores the default locale. Under Turkish rules, case conversion of "i" behaves differently, so any later test that upper- or lower-cases strings without an explicit locale can break or pass depending on test order. A failed await or assertion leaves the locale switched too.

I'll capture Locale.getDefault() before switching and put the body in try/finally so the original comes back on every path. I considered a JUnit rule or an @After hook, but only this one test touches the locale, so keeping the fix local to it is clearer. The test's own assertion stays the same. I should also probably check whether other tests call Locale.setDefault without restoring it.